On the My tab, after the app goes to the background and comes back, deleting the only saved protector number does not work. The row should disappear from the list, and the stored number for that slot should be cleared. Users who switch away and return must still be able to remove a protector number, and the list on screen should match what is saved.

The My tab's ProtectorFragment builds one row per stored SMS number in the toegle_add_extra_protector_layout container. Each row has a delete button. A freshly created screen probably handles a delete correctly. The trouble appears after the host activity goes through pause, stop, restart and resume. At that point the fragment probably re-runs its listener setup, or keeps stale references, so the delete click ends up acting on the wrong state. Other screens in this set show the same kind of problem: recreated views that must not register listeners twice, and settings that must save after the app returns. So I suspect listeners are tied to the lifecycle in a way that does not survive stop and restart. I still need to read the fragment code to confirm this.

The fix belongs in the fragment itself, not in tests that avoid the restart. For the test, I sign in the way the login screen does and seed slot g1 with a single number. I show ProtectorFragment in a TabHost and cycle the activity through stop, restart and resume. Then I click delete on the first row. The test checks that the container is left with zero children and that the g1 value reads back as an empty string. The empty string, rather than a missing value, is what the assertion pins down.